When a product's packet-size lookup fails, the product list, the product detail screen and the QR-scanned detail screen all resend the same request straight away and never stop. The same happens at the tab menu with the keyserver and minimum-total checks. A server that is down or keeps rejecting the call gets flooded for as long as the screen is open. The retries should stop after a bounded number of attempts, as product_detail retries already do. Separately, the product list's packet sizes should no longer be modified off the UI thread while the adapter may be drawing them.

In the product list's onError, a failed packet_size call rebuilds its properties and calls ws.request again, with no condition at all. Every error produces another request, so a failing server gets an endless loop. The product_detail branch right below already guards its retry with failCount++ < 10, so I'll use the same guard for packet_size rather than invent a new mechanism like a backoff timer. The counter is probably shared across rows and methods in this activity. That means the cap covers all packet_size failures together rather than each product separately. The other screens get the same guard, and Tab1Sub2ProductDetailActivity needs its own failCount field. In TabMenuActivity, keyserver and check_balance get the same guard.

While I'm here, the success path fetches the row's Vector from productPackets on the network callback thread and calls removeAllElements there, then fills it. The adapter reads that same Vector on the UI thread, so a redraw can land on a half-filled list. I'll parse into a fresh local Vector and do the clear-and-addAll inside the handler.post Runnable, just before notifyDataSetChanged.

The test should make packet_size always fail. On the list, total calls should settle at the number of distinct product ids plus ten. On the detail screen and after a QR scan, they should settle at exactly eleven. It should also wait briefly after reaching the count, so that a loop that keeps going shows up as extra calls.